The bitmap callback on GetBitmapListener is named onGetGMC2. The name says nothing about what it delivers and reads like a leftover, which confuses anyone implementing or calling it. It should have a name that says it reports a fetched bitmap. Callers and implementers across the project need to move to that name together.

Today the package-private Network class reports every image fetch outcome through getBitmapListener.onGetGMC2. That covers 0 with the bitmap after a download and save, -1 with null when an exception is caught, and 0 when a cached file decodes from getFilesDir(). The name is unclear and does not match what the listener does. The interface is literally GetBitmapListener, and its Javadoc talks about a bitmap result. So I rename the method to onGetBitmap and keep the (int, Bitmap) signature and the 0/-1 contract the same.

This is a rename only, and every call in Network has to change with it. There are two GetBitmapListener interfaces, a public one and a package-private one, and there is also a public Network class. All of them need the same rename, or compilation breaks. So do the anonymous implementations in ExitDialog, GCMPopupService and GCMIntentService. Behaviour stays identical, so a build that compiles everything plus an existing success and failure callback check is enough.